When editing the levels of a Fibonacci object, the level field brings up a number keyboard with no decimal point. A level such as 12.5 can't be typed, only whole numbers, even though fractional Fibonacci levels are normal and expected. Users should be able to type a decimal level in the levels editor, confirm it, and see it in the object's dialog. A test should cover this so the decimal key doesn't go missing again.

In ListEditDlg, each row's EditText is set up with InputType.TYPE_CLASS_NUMBER only. Its comment says that just the number keyboard is requested and the text is checked only on OK. With that input type the keyboard offers digits only, so a value like 12.5 can't be typed there. The check on OK is not the cause. The input type decides which characters the field lets through.

The fix is to add TYPE_NUMBER_FLAG_DECIMAL to the input type. I am not switching to a text class, because the number keyboard is still wanted. The comment should say the decimal point is now part of the request. Since the text is still checked only on OK, I don't need any new filtering here. Negative levels would need the signed flag, and I am leaving that alone unless someone asks for it.

For the test, I'll extend GraphObjectJobsTest. For the Fibonacci object, before the colour step, a helper opens Levels through btnLevels and finds the ListEditDlg. It takes the first row's text1 from the listView adapter, clears it, and sends "12.5" key by key. The key events come from KeyCharacterMap.load(VIRTUAL_KEYBOARD), so the characters go through the input type as real typing would, not through setText, which would bypass it. After OK it checks that edtLevels in the object's dialog contains "12.5". The test should show the decimal point getting through and the value surviving OK, and the rest of the existing test should still run after it.